The field tests are flaky whenever frames run slowly. They press keys while a wipe, script, panel or event is still taking input. They sleep or hold keys for fixed times and then assert on positions. They also rely on the enemy staying where it started, and on a spark still existing at the moment they check. Under load, a walk covers less ground than expected, a skill key is swallowed, or a town talk prompt takes the fire key. The suite should pass however slow the frames are, and each test should check the same behaviour it checks today.

The setup waits only for state 3, stats being present and the hero on the floor. It does not wait until the field actually accepts keys. `placeHero` sets x, state and aux, then sleeps 300 ms. The walk test holds RIGHT for 1500 ms and LEFT for 4000 ms and asserts distance, then asserts the camera straight away. The fight test reads the foe's live x, so the foe may have wandered near the town, where a talk prompt eats FIRE. It looks for a spark with `find(4, 14)` between presses, but a spark is short-lived and can vanish before the check. The skill test presses 7 once and assumes it took, and the ally-hit check indexes `find(1, 5)` twice.

The root cause is that everything is measured in wall time rather than game state. I'll add a `ready()` wait that requires no close or stripe wipe, not inMenu, not inEvent, currentStage 0 and hero state 0. Setup, `placeHero` and the "not enough" press use it. For the walk I'll use `Play.holdUntil`, which holds until the condition holds, with the condition being the hero past x+40 and the camera moved. After that I wait for state 0. I still hold LEFT for a fixed second at the end, because I need the wall to stop the hero, and that is the one place a plain hold is right. The camera check becomes a wait for 0.

In the fight test I pin the foe at foeX-30 each round and move the hero to foeX-50. That keeps the fight away from the town prompts and in a fixed place however knockback pushes it. I'll raise the foe's hp to 70 so that no single hit kills it and every hit leaves a spark. Instead of racing the spark's lifetime, `sparkAt(foeX-30)` scans layer 4 for header 14 within 8 px of the fight, since the slot keeps its position after the spark is gone.

A stray hit can knock the hero out of state 0 and eat a skill key. So `skill(key, state)` retries up to five times, calling `ready()` before each press, then asserts the state. The ally test places the foe at 480 and the hero at 400, and compares the foe's hp with the saved value. The potion test first moves the hero to x 40 so enemy hits don't disturb hp.

The port test holds until the wipe starts or group 15 loads. It then waits for group 15 together with offHand == 2, because Script_8 sets that after load. Then it calls ready() and checks the floor. In the game-over test I move `placeHero` before the hp drop, since `placeHero` now waits for standing and would race the death. Most timeouts go up to 10 s or 20 s.

This leans on helpers elsewhere: `Play.holdUntil`, and a title wait on its state field. The other suites need the same readiness and settle waits. What the tests should pin down is unchanged: the wall range 24–30, the levels and exp numbers, the energy costs of 20 and 70, the potion counts, and the spawn at x 64.